The tile grid drawing in paint() keeps the vertical position in x and the horizontal position in y, and a comment is needed to explain the swap. Anyone editing the grid can easily misread it. The names should match their usual meaning, and the picture on screen must stay exactly the same.

Right now paint() walks img[j][i] with j as the outer loop from 1 to 10 and i as the inner loop from 1 to 11. It passes y as the horizontal argument to drawImage and x as the vertical one. Inside a column, x grows by 14 for each tile. After each column, x goes back to 0 and y grows by 17. So each j is a column, and the only reason a reader knows this is the comment that says y is horizontal. I want to swap the roles of the two variables everywhere in this block: the starting values, the drawImage arguments, the step inside the loop and the reset after each column. Then x is horizontal, y is vertical, and the comment can go.

This is only a rename. Every number stays the same, so the tiles land on the same pixels. The first column still starts its vertical offset at 6 and later columns start at 0. I am not changing that here, but it probably deserves its own look. A check should confirm the output matches the current grid: columns 17 pixels apart starting at 1, and rows 14 pixels apart. It is also worth checking whether x or y are used after this loop, since their final values swap.